On a session whose user holds more than one client account, the cell's account picker does nothing useful. The cell never shows its account caption, client id or picker button. The account popup comes up without the client and futures groups, and a tap on a row does not switch the account; it can even throw. The user should be able to pick another account from the cell and see the cell and the cash holding page follow the new account.

Today TextUpdateTask.run is empty, so whatever CellViewCtrl posts never reaches its views. I'll make it set accountIdCaption, accountIdValue and the visibility of selectAccountView, and show the picker only when more than one account exists. In RootActivity the accountPopup is sized from leftItems and rightItems, but nothing fills them first. Before the sizing I'll fill the left list from the session's clientGroups and the right list from clientFuturesGroups, and mark the current client as selected in each. In DualSpinnerModel the left and right selection callbacks only update leftSelected or rightSelected. Dismissing with a valid controller.selectedIndex throws NullPointerException. I'll have each selection record a single index on the controller: the left row index as is, and a right row offset by leftItems.size(). On dismiss I'll map that index back to the row text, pass it to MarketUtils.selectSymbol, and reset the index to Integer.MIN_VALUE so a later dismiss does not repeat the switch. I prefer this to switching the account straight from the selection callback, because the switch then happens only when the popover closes.

MilaVanFragment listens only for CurrencyList on the account, so it would keep showing the old client's cash. I'll register it for CurrClientID on connectionState, call setSuspended when that changes so the page refetches, and unregister in resetFlags. The test switches to C1004 through the trade user info first. It then waits for the cell to show C1004 with the picker visible. It opens the popup, checks for two rows with the first laid out and reading C1001, taps that row, and expects the cell to read C1001 and the cash page to show 500,000.00.